The shared static fields in MediaLibrary have misleading names. selectedPath holds a marker of which screen opened another one, and not a path. selectedLock holds the zipper index. selectWallpaperKey holds the chosen wallpaper. Give them names that say what they hold, so readers stop misreading the navigation and selection logic.

Right now HomeActivity writes the string "HOME" into MediaLibrary.selectedPath before it starts RowStyleActivity, and it does the same in the wallpaper branch. Elsewhere the same field is set to "seeall" or "zipseeall", and ZipperStyleAdapter branches on it to decide whether to return result 102 instead of applying the zipper. So the field records where a screen was opened from, and it has nothing to do with a file path. selectedLock only ever stores a zipper position, and selectWallpaperKey stores the wallpaper data passed to Glide. I'm renaming them to openedFrom, selectedZipper and selectedWallpaper. I'm keeping them as plain static strings and values rather than turning them into an enum or intent extras, so behaviour stays identical.

The marker values "HOME", "seeall" and "zipseeall" must stay exactly as they are, because the comparisons depend on them. The "SELECTED_POSITION_ZIPPER" preference key also stays the same, so saved choices keep loading. Every reader and writer across the adapters and activities has to switch to the new names. The compile will catch any I miss. A quick check that see-all returns 102 and that the saved zipper is still highlighted would cover it.